The product detail header and the free-charge bar still take the old loadMoreCallback type from app.common.listener.callback. That callback type is moving to app.callback.ActionCallback, and the product module has to keep compiling and wiring the buyers bar's load-more behaviour against the new callback type.

ProductDetailsHeader.setFreeData takes a list of PurchaseListBean, a needMore flag and a loadMoreCallback typed as Callback from app.common.listener.callback. It forwards these to FreeChargeBar, whose loadMoreCallback field and setLoadMoreCallback are typed the same way. Once the callback type becomes ActionCallback in app.callback, these signatures have to follow, or the header cannot hand its callback to the bar. I change the import and the parameter type in the header, and FreeChargeBar changes with it. There I also move its logging from LogUtils to Logger2.

The behaviour stays as the header's doc comment describes it: needMore goes through as isLoadMore, a null freeChargeBar makes the method return early, and in setLoadMoreCallback a null callback returns early, so the previous callback is kept. The callers that build the callback, probably in the detail activity or its view model, still need a look so they pass an ActionCallback. A test should check that a non-null callback reaches the bar and a null one leaves the earlier callback in place.